The shared base class for our integration tests can only work with the repository and raw sockets. Tests that need to call the running server's HTTP endpoints, including dashboard pages behind a sign-in, or check database state directly, have no common way to do it. Each test ends up writing its own plumbing. The base class should offer easy HTTP access, with a session that persists through a test, and direct SQL access.

LvxinTest is the abstract base that the integration tests extend. Right now it injects a UserRepository, builds User objects, and has socket and JDBC DriverManager helpers. It has no way to make HTTP calls against the server at URL. Dashboard endpoints need a sign-in that is kept in a cookie, and app endpoints expect an "access-token" header. So any test that touches them would have to set up a client and handle cookies itself.

I'll add one java.net.http.HttpClient per test instance and give it a CookieManager, so the cookie from a dashboard login POST is sent on later requests in the same test. Because the client is an instance field, each test instance gets a fresh session, which is probably what the tests want. Two small helpers cover the two shapes in use: a GET that sets the access-token header, and a form-urlencoded POST. Both return an HttpResponse with a String body so tests can check the status and body. I'll also inject Spring's JdbcTemplate as `jdbc`. That gives quick SQL checks without opening a DriverManager connection by hand. The existing DriverManager helper stays for now. The subclasses that use these helpers change separately. A test should prove the full flow: log in through post, then reach a protected page with get and get a success status, and check with jdbc that the row it expects is there.